With the live-stories cache turned on, opening a user's stories in the player should leave every story it fetches saved in the cache folder. That is how the stories become available offline. Today, saving one story wipes the stories cached before it. After a user with two stories has been viewed, at most the last one is left, so offline viewing mostly fails. Each fetched story should stay cached, images and videos alike, and only stale entries should be removed. A player-level test should guard this, because nothing currently catches the regression.

Right now `insertStoryInCache` starts on `Dispatchers.IO` by calling `torlaTroCacheService.deleteAllStories()`. Only after that does it decide whether to cache. It checks `isAutoCacheEnabled()` together with at least 500 MB of free storage from `getfreeStorageInMB()`, and it checks whether the story already exists in the cache. Because the wipe runs on every insert, each story that gets cached removes all the others. For a user with two stories, the second insert deletes the first file, so the cache never holds more than one story.

The fix is to prune only what has gone stale. The cache service already offers `deleteExpiredStories()`, and that matches the intent: keep recent stories and drop old ones. I considered removing the cleanup altogether, but then the cache would grow without limit. Keeping the call in the same place also keeps the existing free-space check and the `isStoryExistsInCache` check working as they do now. I still need to look at how `deleteExpiredStories` decides what counts as expired, to be sure freshly written files are not removed straight away.

The regression needs a test in `TrayPlayerTest` that drives the real player flow instead of calling the repository directly. The test switches the cache on through the component's `sharedPrefRepository().setTorlaTroOfflineStatus(true)`, sets a stub session cookie, opens the tray and then opens the player on "alice_travels". It then polls the directory returned by `torlaTroCacheStorageService().createMainCacheDirectory()`. It should pin down that both story ids, 3001001 and 3001002, appear as files whose names start with the id followed by "##". The first must end in ".jpg" and the second in ".mp4". That checks both the survival of the earlier entry and that image and video are each stored with the right extension.

Getting the caching path to run under Robolectric needs some setup. The free-space check reads storage statistics, so I register `ShadowStatFs` stats for `Environment.getDataDirectory()`. Otherwise the size check would probably fail and nothing would be written. Caching probably also depends on the app seeing a network, so I give the active network a `ShadowNetworkCapabilities` with INTERNET and VALIDATED. I also call `onCapabilitiesChanged` on the registered callbacks, so that any observer that has already subscribed sees the device as online. I set the capabilities after opening the tray and before opening the player, so those callbacks exist when I notify them.

WorkManager needs care too. If the caching is scheduled through work, a `WorkManagerImpl` instance left over from an earlier test would be bound to a stale context. To avoid that, I clear the static `sDefaultInstance` and `sDelegatedInstance` fields by reflection before the app component is used. Reflection is brittle against library upgrades, so the field names deserve a check whenever the WorkManager version changes.

The assertions wait through `idleUntil`, because the writes happen on IO and finish some time after the player opens. The directory listing goes through `runBlocking` since the directory accessor suspends. In the existing `txt` test I no longer keep the return value of `openPlayer`, but that test still reads `host` afterwards. So I need to make sure a `host` reference stays reachable there, probably through the test class or the helper, before this compiles.